The top-up customer screen crashes when the amount field holds text that is not a number, such as a lone decimal point or a stray character. Such input should be treated as an invalid transfer, so the screen stays usable and the user cannot proceed.

Right now `isTransferValid()` checks that the phone and amount fields are non-empty after trimming, then calls `toDouble()` on the amount text twice: once against `maxAmount` (falling back to `Double.MAX_VALUE`) and once to require a value greater than zero. Non-empty is not the same as numeric, so input like "." or "1,5" throws `NumberFormatException`, and the fragment crashes instead of just reporting the form as invalid. The two `toDouble()` calls also parse the untrimmed text, even though only the trimmed text is checked for emptiness.

I'll switch both calls to `toDoubleOrNull()` and fall back to 0.0. Zero already fails the strictly-greater-than-zero check, so unparseable input becomes invalid with no extra branch, and the maximum check is unchanged. I could catch the exception, but that is noisier than a null fallback. Tests should cover "." and letters returning false without throwing, "0" false, a value at `maxAmount` true, a value above it false, and a null `maxAmount` accepting any positive value.